The step runner accepts a "tap:TEXT" step, but it only finds TEXT if it is already on screen. When the item sits further down a list, or above it, the run prints "nothing shows" and the step does nothing, so scripted walks through long menus and feeds fail. The tap step should bring the item into view itself and then tap it, without the script author having to add scrolling.

Right now each "tap" step calls tap(arg). That looks for a view or node showing the text among what is currently laid out, and returns false if nothing matches. A list only lays out what fits on the screen, so an entry further along the list is not there to be found. I plan a fallback, used only when the plain tap fails. I walk the view roots that are ViewRootForTest, collect every unmerged semantics node that carries SemanticsActions.ScrollBy, and call each of them with one screen height, taken from root().height. I do this down first and then up, up to ten times per direction, and try tap after each scroll. If no node can scroll, I return false at once, and the existing "nothing shows" message still prints.

I use the semantics ScrollBy action rather than faking swipe gestures because it works on any Compose scrollable without knowing its bounds. The scroll is animated, so after each one I pump frames: I send snapshot apply notifications, idle the Robolectric main looper 16 ms at a time for 40 rounds, and call measureAndLayoutForTest on each root. Otherwise the new items are not laid out yet when tap looks for them. A test should check that a tap on an off-screen menu entry, for example "Scores", opens its activity.